The info fragments override single-letter methods such as a(LayoutInflater, ViewGroup) and a(Bundle). These names do not match the real support-library Fragment lifecycle, so the system never calls them: no view is built, and no setup runs. WebViewFragment and its sibling screens should hook into the standard onCreate and onCreateView callbacks.

Right now WebViewFragment overrides a(LayoutInflater, ViewGroup) to inflate fragment_webview and find the WebView. It overrides a(Bundle) to call super and then copy a non-empty url into loadedUrl. BaseInfoFragment extends a class named j and uses b() and a() where the activity and context are meant. None of this lines up with android.support.v4.app.Fragment, so the lifecycle misses these overrides. I am renaming them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate(Bundle) to match the parent's signatures. Then the @Override annotations check them against real methods. Renaming only this file is not enough, because super.onCreate has to reach the real BaseInfoFragment setup. That setup is what supplies url and activity.

So the base class moves to Fragment, getActivity(), getContext() and onDestroyView(), and LocationFragment and ListInfoFragment follow the same pattern. Comments that mention a(Bundle) get updated too. The test then uses DrawerLayout and getSupportActionBar. Tests should pin down that the web screen inflates and that loadedUrl is set from a non-empty url. They should also check that an empty url is treated the same as null.